When a homework file download fails, the app gives the user no feedback. A network failure or an unsuccessful server response leaves the progress dialog on screen with no message. If writing the file to storage fails, the app still says "Homework downloaded in download folder". Users should get an accurate message in each case: success only when the file was actually saved, and a clear failure notice otherwise, with the progress dialog closed. Separately, intercepted page requests in the WebView need to be rebuilt against a fixed base on port 8081 instead of the configured storage URL.

Today the download callback handles only one path properly. If the response is successful, an AsyncTask writes the body to a temporary file and then to the download folder. Any exception there is only printed, and onPostExecute always shows the success toast. If the response is not successful, the code calls response.message() and discards the result. onFailure is empty. So a failed request leaves progressDialog showing indefinitely, and a failed write is reported as success.

I want the AsyncTask to remember whether the write really finished. I'll add a boolean field on the anonymous task and set it only after fileOutputStream.flush() and close() succeed. An exception anywhere before that leaves it false. onPostExecute then chooses between the success toast and "Homework download failed". I prefer a field over changing the task's result type from Void, because it keeps the execute/doInBackground signatures as they are. For the unsuccessful-response branch and onFailure, I'll dismiss progressDialog and show the same failure toast, using the activity already captured. The successful branch probably dismisses the dialog somewhere in the existing task flow; that still needs a look so it isn't dismissed twice or left open.

In shouldInterceptRequest, the rebuilt URL currently takes QuizUrls.storageUrl plus everything after ":8081" in the requested URL. I'll swap that base for a fixed address on the same port and keep the substring logic unchanged. Any other remaining uses of QuizUrls.storageUrl are worth checking for consistency.

Tests should cover four cases. An onFailure call and a non-2xx response should each dismiss the dialog and show the failure toast. An exception during the file write should give the failure toast, not the success one. A normal download should still show the success message.